Code that reads the local player's plane casts `Player.localPlayer` to `Widget` first, and `client.cameraYaw` is wrapped in `(int)` casts. The casts are misleading, because a player is not a widget, and they add noise. Plane reads should go straight through the player reference, and behaviour should stay the same.

In `syncSelectedState`, every read of the player's plane is written as `((Widget) Player.localPlayer).plane`. That covers the comparison against `1437188723 * SoundSettings.lastMapId`, the argument passed to `renderMinimapImage`, and the value stored back into `lastMapId`. The same cast pattern probably appears wherever `plane` is read, for example `refreshMinimap` and `reloadMinimap` in SoundSettings, MessageWriter, SoundSlot and the teleport calls in ActionDispatcher. It suggests `plane` is reached through the wrong type. If `Player` has its own `plane` field, reading through it directly is clearer, and the cast is wrong anyway unless `Player` really extends `Widget`. I need to check which class actually declares `plane` before I drop the cast.

I'll rewrite each access as `Player.localPlayer.plane` across all these call sites. At the same time I'll remove the `(int)` casts on `client.cameraYaw` in the minimap angle code, which probably means confirming that it is an int. The encoding multipliers, the `b == 9` spin guards and the exception wrapping stay exactly as they are. A test should check that, after one successful render, `lastMapId` decodes back to the player's plane and a second call with the same plane skips the rebuild.